The spotlight pager's page-change callback still calls RecyclerView through an unclear short method name, H, and imports OrderListItem from a bare orderlist package. The same cleanup is happening across the app's list adapters. This callback should use the readable public RecyclerView API and the app.order.list package, so that it builds and reads the same as the code around it.

During a scroll, SpotlightPageChangeCallback fetches the view holders at adapter positions 0 and 1 from its recyclerView field. It fades the "dismiss all" button on the first page, where offset 0.25 gives alpha 0.75, and shifts the next page in by a margin that shrinks as the offset rises. Both lookups go through recyclerView.H(n), and the name says nothing about what it does. The other adapters use the same calls, including OrderListAdapter, CommonBindingListAdapter and BatchDecorationUpdater. They are moving to findViewHolderForAdapterPosition, so the sensible fix here is the same one-for-one swap with the same position arguments. I am not rewriting the fade or offset logic. The null checks on the field and on the returned holder stay exactly as they are, so a page that is not laid out is still skipped.

OrderListItem now comes from app.order.list, so the import has to follow it, or the file stops compiling. Other call sites of H and other orderlist imports probably still need a look. To test, I would scroll the pager to offsets such as 0.25 and 0.5 and check the button's alpha and the next page's translation, including when either holder is missing.